The generator tests build project descriptions that have no resource sections. Real project files carry both a "resource" and a "projectResource" object, and the generator now probably reads them. The group and UI fixtures should look like real projects so the tests keep exercising code generation.

GroupTest passes extra top-level JSON to the project-building helper: a "group" array with default_group and nav_group. UitTest passes an empty string for the same slot. Neither fixture declares "resource" or "projectResource". Generation probably now looks these up, so a project without them either fails or takes an untypical path. I could make the generator tolerate their absence. Real project files always include them, though, so I would rather fix the fixtures than add a lenient branch only tests would reach. Empty objects are enough, because these tests are about groups and widget declarations, not about resources.

In GroupTest I append the two keys after the group array inside the same string, with a leading comma. UitTest's slot goes from empty to non-empty, so I still need to check how the helper joins that slot with the keys before it and whether it adds the separator itself. The existing assertions should pass unchanged: the lv_group_get_default assignment in gui_group.c and the home_btn_ok declaration in gui_guider.h.